The search red packet dialog still reports its show, close, open and claim events through an older statistics sender, and its coupon requests lean on older query and response helpers. These events should go through the app's shared page statistics path, which probably also carries the referring page, so they are attributed like other page events. The coupon requests should use the shared request and string utilities. The event names, positions, the send flag and the request URLs must stay the same, and closing after a claim must still send nothing.

Four tracking methods in the dialog fill a StatParams and send it with StatSender.send(params, 3): trackShow, trackClose, trackOpen and trackClaim. Each one sets posType and posValue to "searc", an empty modelId, visitType "page_clicks", a modelName ("float_hongbao", "float_close", "float_Open" or "float_Quan") and staticKey from buildPageParams(). trackClose sends only when received is false. There are two coupon calls. The platform coupon call sends "fkey" to addcoupontouser. The shop coupon call sends "sellerId" and "couponId" to appget. Both build their URL with ApiUrls.appendParams(params.toQuery(), ...). Both check a reply with i == 200 && !ResponseUtils.isBlank(stringResponse) before parsing it into a JsonObjectWrapper.

The need is to move onto the shared pieces the rest of the app uses. The statistics model becomes StatisticModel, which I import from the common statistic package. Sending goes through PageStatistics.sendWithReferInfo, which by its name probably attaches the referring page's info. Without that, these four events would be reported apart from the other page events. The query string comes from RequestParams.toQueryString(), and the blank check uses StringUtils.isBlank.

I keep each call site as it is and only swap the type and sender. A shared helper for the four nearly identical tracking blocks is tempting, since only modelName differs between them. I leave that out to keep the change small. The payload stays exactly as it is: the same fields, values and second argument 3. That way any change in the reported data can only come from the new sender. Before relying on it, I still need to check that StatisticModel has posType, posValue, modelId, visitType, modelName and staticKey as assignable fields with the same meaning. I also need to check what sendWithReferInfo adds, so it does not clash with the page keys from buildPageParams().

There are edge cases in the swapped utilities. StringUtils.isBlank has to treat null, empty and whitespace-only replies the way ResponseUtils.isBlank did. If it does not, a blank reply could reach the JSON constructor and fall into the catch path. toQueryString() has to encode "fkey", "sellerId" and "couponId" the same way toQuery() did, so the URLs passed to ApiUrls.appendParams do not change. The empty-id guard before the platform request stays untouched. The received gate in trackClose also stays, so closing after a claim still sends no close event.

Besides the call sites, the imports change. StatSender, StatParams and ResponseUtils are dropped, and PageStatistics, StringUtils and StatisticModel come in. StatHelper stays imported. Other screens that still use the old sender or helpers probably need the same switch, and I should search the project for remaining uses before removing anything. Related work in this batch reshapes RequestParams, which gains request headers, and SearchTable, which records whether a red packet was claimed or closed. That work does not alter the calls made here, but it is worth compiling together.

A test should pin down each of the four events. It should check that each is sent once through the new sender, with posType "searc", visitType "page_clicks", the expected modelName, buildPageParams() as staticKey and the argument 3. It should check that trackClose sends nothing once received is true. For the requests, it should check that the built URLs still carry "fkey", or "sellerId" and "couponId", on the same endpoints. It should check that a null, empty or whitespace-only reply with status 200 is skipped without a parse attempt, and that a non-200 reply is skipped as before.